The deferred native-component callback in SwitchAdapterCallbacks still refers to the unclear names ub.e, wa.b_2 and a field b. It should use the real Crashlytics types, like the neighbouring callbacks already do, so readers can tell what is being stored and where.

Right now handle(Provider) casts target to ub.e, casts future.get() to wa.b_2, and sets the result on field b. From the call shape, target is probably the Crashlytics deferred proxy for the native component, and the provided value is the native component itself. ServiceCallbacks and ForwardingListener are getting the same treatment for the analytics side. They move to AnalyticsDeferredProxy, AnalyticsConnector, AnalyticsEventLogger and so on, so this handler should match them.

I'll cast target to CrashlyticsNativeComponentDeferredProxy and the result to CrashlyticsNativeComponent, then set it on availableNativeComponent. That needs the two imports. The behaviour stays the same: a cast and a set, with a ClassCastException if the wrong target arrives. I still need to check that availableNativeComponent is reachable from this class and that nothing else refers to ub.e or wa.b_2. A test should pin down that after handle runs, the proxy's availableNativeComponent holds the component that the provider returned.